The About screen has three click handlers: online help, web site and support mail. Each one repeats the same code to open an address with a VIEW intent, and only the string resource differs. This copy-paste should collapse into one shared implementation so that any fix to how links open applies to all three.

Today OnlineHelpClickListener, WebSiteClickListener and SupportClickListener are separate final classes. Each stores the AboutActivity and, in onClick, parses a hardcoded string resource (str_online_help_url, str_web_site_url, str_support_url) into a Uri and starts an ACTION_VIEW intent. I want one place that holds that logic. The simplest base is the online help listener itself. I drop its final modifier, make it take the URL resource id in a constructor, and keep the single-argument constructor, which defaults to str_online_help_url, so existing callers don't change. onClick stays final, so subclasses can only choose an address, not change the behaviour.

The other two listeners become thin subclasses that pass their own resource id to super. Their imports and fields go away. A new abstract base class is another option, but it adds a file for no real gain. Tests should confirm that each listener launches a VIEW intent whose data matches its own string resource, and that the default constructor still opens the help URL.